The gallery bridge can crash or leak when things go wrong. If the incoming JSON string cannot be parsed, the code carries on with nothing. When the current picture has no URL, "save failed" is shown but the save still goes ahead. The output stream can also stay open if an exception is thrown while writing. Bad input and failed saves should stop cleanly.

Right now the entry method calls parseJsonOrBase64 on _jsonstr and, without any check, posts a Runnable to the UI thread that works with the result. If parsing yields null, that Runnable probably hits a NullPointerException. I'll return early when json is null. That is simpler than guarding every use inside the Runnable. In the save path, a null url from JsonUtils.optString shows the "保存失败." toast, but execution then falls through to d_2.a().a(url) with null. Adding a return right after the toast makes the toast match what actually happens.

When writing the file, the FileOutputStream is closed by hand after bitmap.compress. If compress or a write throws, close never runs and the stream leaks. Try-with-resources closes it on every path, and the surrounding exception handling stays as it is. Tests should cover three cases: an unparsable payload makes no UI call, a picture without a url shows only the failure toast, and a successful save still writes the JPEG file.